In the member level screen, the title and detail views are meant to stack below the icon and below the level title. Their layout params set a property named `A`, which is not a real constraint, so the views are not positioned correctly (and probably fail to compile). The wanted result is that each view sits under its intended anchor.

Right now the fragment builds two ConstraintLayout.LayoutParams, both MATCH_PARENT wide and WRAP_CONTENT high. It gives them top margins of 15dp and 20dp via DensityUtil.dp2px, and then assigns R.id.mIvIcon and R.id.mTvLevelTitle to a field called `A`. That name is unclear and does not match any vertical constraint. As a result, titleView and detailView are not attached below their anchors, and the top margins have nothing to measure from. The margins and the anchor ids make the intent clear: titleView hangs below the icon, and detailView hangs below the level title. So the correct field is topToBottom in both cases.

I keep the existing params objects and margins and only fix the constraint field. I don't switch to ConstraintSet, since the surrounding code already works with LayoutParams directly. I should still check whether `A` appears elsewhere in the project and needs the same fix. A test should confirm that the title renders below the icon and the detail renders below the level title, each with its margin.